The text balloon has two display bugs. The typewriter progress counter can run past the end of the current text. The letter "q" also sits too high compared with other letters that have descenders, such as "p". Both should render correctly, with progress staying within the text length.

The tween callback that reveals the next character clears setNextCharTimer and then increments progress without any check. It only guards the rescheduling against currText.length(). If the text is swapped for a shorter one, or progress already reached the end while a callback was pending, progress can go beyond the length. Any later substring or indexing on currText would then probably fail or misbehave. I am clamping the increment in the callback so that progress only advances while it is below currText.length(). I am not adding clamping at every read site. The existing reschedule condition stays as it is. Other places that set progress or currText probably need a look too.

In the sprite setup, 'p' uses an offset of 2 and 'q' uses 0. That leaves 'q' misaligned against the baseline, even though both have the same descender. Giving 'q' the same offset of 2 fixes it. A test should cover two cases. First, progress never exceeds currText.length() after the final char callback fires, including when the text shortens mid-animation. Second, 'q' has the same offset as 'p'.